The bank-name loader keeps a field called selectedBank, but it never holds a bank the user picked. It only ends up holding whatever bank was parsed last. The name misleads anyone reading or reusing the class. It should be renamed so that it says what the field actually holds.

In getBankNames, the JSON loop builds one OtherBankNameGS per array entry from BANKNAME, BANKCODE and AccountNoDigitLen. It writes each one into selectedBank and then adds it to bankList. The doc comment already says the field "ends up holding the last bank parsed", so the name contradicts the comment. A reader could easily take the field for the spinner's current selection. I'll rename it to lastParsedBank, which matches the comment, and keep the loop logic exactly as it is. The parseInt caveat in the comment and the call to Utility.setBankNameSpinner also stay unchanged.

A tidier option is to make the field a local variable inside the loop, because the loop is probably the only place that uses it. But the field has package-level visibility, so other code in the package might read it. I still need to search the project for any outside reference to selectedBank. Renaming is the least disruptive fix. Behaviour doesn't change, so there's nothing new to test beyond checking that the code still compiles.